Each family of plain screens (reserve, takeaway, info, xmpp, buy) has its own near-identical layout with its own view IDs for the title, message, body and list. These copies drift apart and make tests brittle. The app should have one shared plain screen that every such activity uses.

LiveServiceMyAddress extends ReservePlainAct, calls showPlain("我的地址"), and then looks up its list twice by R.id.reserve_plain_listview: once to attach the item-click listener and once in the network callback to set the MyAddressAdapter. Since ReservePlainAct and the other plain bases are moving onto one shared layout, that reserve-specific ID probably goes away and both lookups have to follow. In the same move, TakeawayPlainAct now reads plain_lv and plain_tv_body, and the tests read plain_ll_body and plain_btn_ok.

I only point both lookups at R.id.plain_lv. I don't cache the ListView in a field, because that would be a separate refactor of this class. Because both lookups change together, the click listener and the adapter still act on the same view. ReservePlainAct, NewAddMyAddress and any other subclass still need a check for leftover reserve_plain IDs. A test should open this screen, return a stubbed getMyServiceAddressList reply, and confirm that the list found by plain_lv shows one row per address.